Number and text labels on the grid cards in MathLevel9Fragment render at the wrong size. The font size is computed in pixels, but it is applied as if it were in scaled points. On dense screens the text comes out far too large for its card. Labels should appear at the intended pixel size.

Right now the card label is an RAutoResizeTextView, and its size is set with `textView.textSize = fontSize`. That property setter goes through TextView's default unit, which is SP, so the value is multiplied by density and the user's font scale. `fontSize` is probably derived from card dimensions in pixels, since the same pattern in the sibling grid fragments uses names like `textSizePx`. So the starting size is inflated before the auto-resizer does anything. It likely depends on the auto-resize logic using the initial size as its upper bound, which I still need to check. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize)` and import TypedValue.

I could instead convert `fontSize` to SP before assigning it. But that would divide by density only to multiply again, and it would still drift with the user's font scale. Stating the unit explicitly is clearer. The same mistake appears across many grid fragments, so they should all change together. A test should check that `textView.textSize` equals `fontSize` on a device whose density is not 1.